Several comments around the home view model describe things by where they sit in the project ("the tree's writer", "no member in the tree", "some … files give it") rather than by what the code does. Readers find this vague. The comments should plainly describe behaviour, with no change to how the code runs.

Three comments need rewording. The one on setPreferredLanguage calls ToStringContinuation "the tree's writer". The one above the LiveNowViewModel typealias explains the alias through how some files name the view model. The one on LanguageRepository.recordings says "no member in the tree" lists the languages with sizes and use times. Each points at project layout when it should describe behaviour. I'll keep the facts and drop that framing. ToStringContinuation becomes "its writer". The alias is the name "some callers" use. For recordings, "nothing lists those yet" captures the real situation: SubtitleTrackLoader would fill the list from the current ModelManager's languages, but no source provides them, so emptyFlow() emits nothing and the list stays empty.

This is a comment-only edit. setPreferredLanguage still launches the dataStore edit with ToStringContinuation(code, null), and both typealiases stay the same. The wording just has to stay accurate, especially that recordings currently emits nothing. Other files probably use the same phrasing and need the same pass. No test is needed beyond the build still compiling, though an existing check that recordings emits nothing would still hold.